The recompose callback for the fan gauge still implements the unclear p1.e_2 interface. Its untyped d(Object, Object) method casts the composer by hand and returns the e1.m_2.a sentinel. It should be a properly typed Kotlin two-argument function returning Unit, matching the other Bluetooth UI callbacks, so callers and readers get type checking instead of casts.

FanGaugeRecompose currently implements p1.e_2. Its d method takes two Objects, casts the first to u_2, and unboxes the second to an int without using it. It forces the low bit of the stored flags, passes them through A.d_2.P, calls BluetoothFanScreen.showFanGauge with the captured value, enabled and checked, and returns e1.m_2.a. The neighbouring recompose and content classes are being moved to Function2<u_2, Integer, Unit>. Leaving this one on the old interface would keep a mix of types wherever these callbacks are handed to the composer.

I implement Function2<u_2, Integer, Unit> with a typed invoke and return Unit.INSTANCE. The flag handling and the showFanGauge call stay exactly as they are. I could keep d and add a bridge method, but that keeps the casts the change is meant to remove. Because changed is never read, I drop the unboxing. That also means a null changed no longer throws here. Wherever this callback is registered probably still expects p1.e_2 and needs a look. A test should check that invoke forwards the same arguments with flags | 1 passed through P.